Live store factories such as LiveSummaryStore.create(liveID) reach the process-wide singletons through separate holder objects. These are the store registry, the three device stores and the live list store. Those holders are not used the same way across files: some callers use get() and at least one uses getInstance(). The class-key helper used to pick a cache slot also reads awkwardly. I want each singleton reachable from its own class through one consistent accessor, and the key helper named for what it returns. create() must keep returning the same cached store for a given liveID.

Today LiveSummaryStore.create(liveID) first gets the StoreRegistry from StoreRegistryHolder.get(). It then runs four class-name checks. If the requested class matched AudioEffectStore, BaseBeautyStore, DeviceStore or LiveListStore, it would return the object from the matching holder cast to LiveSummaryStore. For this class none of the names match, so execution falls through. It takes the logger from the registry, logs, and gets or creates the per-live ConcurrentHashMap under liveID. It computes a slot with StoreClassKeys.keyFor and, only if the slot is empty, builds a LiveSummaryStoreImpl bound to liveID.

The problem is that singleton ownership is split. Each impl has a holder object beside it, and callers must know which holder to ask and what its method is called. The like store file calls StoreRegistryHolder.getInstance(), while this file and the seat and list files call get(). That makes the generated-looking factory bodies harder to keep in step. The name keyFor also does not say much about what the slot is derived from.

I am going to have each singleton exposed directly on its own class through shared(): StoreRegistry, AudioEffectStoreImpl, BaseBeautyStoreImpl, DeviceStoreImpl and LiveListStoreImpl. That matches the shape of the public LiveListStore.shared() already in the codebase. I considered the lighter option of renaming every holder method to one name. It would leave the extra holder types in place and keep the indirection, so I prefer to drop the holders from these call sites entirely. The key helper becomes StoreClassKeys.nameOf, with the same arguments: the per-live map, the class, and the "getName(...)" string.

The risk I care most about is cache identity. nameOf has to produce exactly the key keyFor produced, or a second create("room1") would miss the existing entry and build a second LiveSummaryStoreImpl. That would quietly split state between callers. Likewise StoreRegistry.shared() must hand back the same registry object every time, since both the logger and the stores map come from it. The registry is still read before the branches run, as it is now, so the order of that lookup stays unchanged. The four class-name checks keep their current meaning. They are false here, but in LiveListStore.shared() the self-comparison returns the list singleton, and that must now be the same object LiveListStoreImpl.shared() hands out.

This cannot be done in one file. Every store factory carries the same import block and the same branch sequence. That includes the seat, list and like files and probably the barrage, gift, co-guest, co-host, battle and audience ones. All of them need the holder imports swapped for the impl imports and the StoreRegistryHolder import dropped. I still need to check whether anything else references the holder types before deciding whether they can go. I also need to check where StoreClassKeys is defined so the rename reaches every caller.

Tests should pin down a few things. Two create calls with the same liveID return the identical instance, and different liveIDs return different instances. StoreRegistry.shared() returns the same object across calls, and LiveListStore.shared() is identical to LiveListStoreImpl.shared(). The device impl accessors each return a stable singleton.